KindDispatcher's e() hands back an instance of io.sentry.R0_2, a type whose name is unclear and gives no hint of what it provides. Callers should receive Sentry's automatic date provider from e(), so the date source is plain to readers and tied to a stable, named type.

Right now KindDispatcher.e() just constructs and returns a new R0_2 from io.sentry, imported near the other Sentry import J0_2. Whatever R0_2 actually is, its name says nothing, and e() is typed as Any?, so nothing at the call site documents what kind of object comes back. I want e() to return a new SentryAutoDateProvider instead, which names the intent directly. I keep the return type as Any? so the override signature and callers stay as they are; a fresh instance per call also matches the current behaviour.

The R0_2 import becomes unused, so it goes, and SentryAutoDateProvider is imported in its place. Other files probably still reference R0_2, and they need a look to see whether they should switch too or whether R0_2 can be retired. A test should call e() on a KindDispatcher and assert the result is a SentryAutoDateProvider that can produce a date.